The notification code keeps its pending intent in a holder type called JwkKeyResult. The name has nothing to do with notifications, and the same kind of holder is imported from several different packages across the project. The resource and session imports also point at packages that probably no longer match where those classes live. I want this file and the image target it works with to use one well-known mutable holder and the correct import paths, so the code builds and reads honestly.

Right now NotificationHelper creates a JwkKeyResult<PendingIntent>. On API 23 and above it sets the holder's value to a PendingIntent built with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and on older versions it takes the other branch. The holder then goes to the text-only buildAndNotify path. NotificationImageTarget takes the same holder in its constructor and reads it in both its failure and success callbacks. JwkKeyResult is just a box holding one nullable value, and its name suggests something unrelated. Other files import it from app.common, auth or holders, so I can't rely on it. The drawable and mipmap imports and AppSession also seem to point at the wrong packages. The working forms are probably the R.drawable and R.mipmap aliases and app.model.AppSession.

I could write a small holder class of my own. But kotlin.jvm.internal.Ref.ObjectRef already fits this exact shape, and the sibling files are moving to Ref.ObjectRef and Ref.BooleanRef too. So I'll use ObjectRef here and rename every value access to element. NotificationImageTarget has to change in the same step, because the two classes share the holder's type through its constructor. The key case is a null intent. The holder's element then stays null, so buildAndNotify gets null, and the image target skips its guarded setContentIntent. A test should post a notification with and without an intent. It should check that the image-load failure path and the text-only path both get the same PendingIntent the helper stored, or null when there is no intent.